In the improved-power search panel, ticking the "not" option has no effect: the search still returns units that have the selected powers, not units that lack them. Restoring a saved search also fails to reselect the right power buttons. Both should work.

When the panel builds its search, it calls notButton.isSelected() and throws the result away, so the negation never reaches any ImprovedSearch it creates. For each selected button, the loop builds a new ImprovedSearch, sets clicks and includes, then sets the value from the power's flag as a Long. The fix is to pass the not state to each new search next to setIncludes, using setNot on ImprovedSearch. Each search unit is built on its own, so each one has to carry the flag. I still need to check how setNot is read when the chain is evaluated, especially when "all" joins units with AND.

There is a second problem going the other way. The value is stored as a Long. When the panel restores from a SearchUnit, it casts getValue1() to Short, which probably throws a ClassCastException, and it also cuts off large flags. I plan to cast to Number and take longValue() so that any numeric box works. A test should check that a "not" search excludes units with the power, and that a saved unit with a large flag restores the same button.